When starting a language server, the bridge socket stays open if reading the ready reply fails or if the user's initialization options are not valid JSON. The socket should always be closed when startup fails, so broken attempts do not leak connections or leave half-started servers running.

In LanguageServerManager, the socket returned by bridge.requestWithDefaultTimeout is already closed when the ready reply lacks a true "ok", as the comment promises. Two other failures happen after the socket is open and before anything owns it. The first is socket.readJson() on Dispatchers.IO throwing, for example on an I/O error, malformed JSON, or cancellation. The second is JSONObject(preference.initializationOptions) throwing when the user's options text is not valid JSON. Either exception escapes, and nothing closes the socket.

I'll wrap each of those two calls in a try/catch that closes the socket and rethrows the original exception, so callers see the same error as before. A try/finally over the whole block would not fit here, because on success the socket has to stay open. Catching Exception also covers CancellationException, so the socket gets closed when the coroutine is cancelled too. A test should use a fake socket whose readJson throws, and separately give invalid initialization options. Each case should check that close() was called and that the exception still reaches the caller.